The Hilt wiring in the application base class uses types with unclear short names such as f7.b_2, c7.d_2, c7.e_2 and d7.a_2, and a method named e(). That makes it hard to see that this is the standard application component manager setup. We want it to use the real Dagger Hilt types and method names, matching the activity bases and components, so it reads and links correctly.

Right now HiltApplication implements f7.b_2 and exposes an e() method. It builds a c7.d_2 around an anonymous c7.e_2 whose get() creates a SingletonComponentImpl from a d7.a_2 that wraps the application. onCreate guards with the injected flag, casts e() to ApplicationInjector, and then casts itself to core.Application. By shape, these are Hilt's GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. So I rename them to those types, and e() becomes generatedComponent(), which is the name the interface requires.

This has to land together with SingletonComponentImpl, whose constructor switches to taking ApplicationContextModule, and with the activity bases, which move to GeneratedComponentManager too. I keep the behaviour as it is: the lazy supplier, the guard that runs injection only once, and the cast to core.Application that throws ClassCastException for the wrong subclass. Any other callers of e() on the application probably still need a look, because that method goes away. A test should check two things. First, generatedComponent() returns the same SingletonComponentImpl on repeated calls. Second, onCreate injects only once.